The row of found sets in the Sets game is hard to follow. Its layout code talks about a generic "item column" with a minimum width, a spacing and a draw step, and uses unclear names for the card type, the alignment helper and the click callback. Nothing says that each cell is a tile for a set the player has found. I want this code to say plainly what it shows, in the Sets game's own terms. What the player sees and how the row behaves must not change.

Right now this branch of LayoutLambda takes the available width from scope.c() and gets the cell width through fa2.h. It passes fa2.h the equal share of the width after the gaps, (maxWidth − (count − 1)·spacing)/count, along with a minimum wrapped in ua0. The comment says the share is never allowed to drop below that minimum. It builds a row measure policy from an ed with that spacing and a b3 around t3.s. Then, for each column, it looks up that column's index list in state.grids, turns the indices into entries of state.items cast to Card2, and calls ItemColumn.draw with the items, the width, the selection flag and an fn0 click handler. A column with no list gets null items.

The layout is right. The names are the problem. The sizes and the drawing belong to the Sets game, so I am pointing the minimum width at SetsGame.cardWidth and the gap at SetsGame.cardGap. The call becomes foundSetTile. The card type, the alignment wrapper and the callback interface get readable names too. I am keeping the arithmetic, the null-list path, the composer calls and the flag 24576 exactly as they are. That way the change can only alter names, not layout.

Other files have to move with this. IndexedCallback has to implement Callback0, because its kind 2 is the click handler built here. Its doc should say it is a found set's tile click. Every other user of b3, Card2, fn0 and the old column object needs a look, so that nothing still points at the old names. A test should check that the found-sets row still appears with the same cell widths and that a tile click still reaches its index. The other LayoutLambda kinds, the keyboard paths for Inequality and Regions, should also be pinned down, since they share this class.